In the chat list, vote messages from a recycled row can show stale content. When a vote has no image, the placeholder is set as a background, but the image view can still show the previous message's picture. When a row is rebound for a message on the other side, or one that should not show a left or right bubble, the earlier bubble stays visible. Also, when a group owner long-presses a vote and the vote dialog opens, the normal click can still fire when the finger lifts. Each vote row should show only its own content, and opening the dialog should not also trigger a click.

The holder binds a left layout (ll_msg_left with iv_image_l) and a right layout (ll_msg_right with iv_image_r) inside conditional branches. When the vote has an image, Glide loads it with a placeholder. Otherwise the code only calls setBackground with icon_empty. That leaves the view's image drawable alone, so a picture Glide put there during an earlier bind stays on top. Glide may also still have a request tied to that view. The branch that sets up a side has no else branch, so a recycled holder keeps whatever visibility the last bind gave it. The long-click listeners always return false, even after showVoteDialog runs, so the click listener can fire as well.

For the empty-image case I will also load R.drawable.icon_empty through Glide with dontAnimate into the same view. Going through Glide replaces the pending request and the displayed drawable in one step, so an earlier load cannot finish late and overwrite the placeholder. I prefer this to calling setImageDrawable by hand, which would not cancel that request. I keep the existing setBackground call. In each outer branch I add an else that sets the matching ll_msg_left or ll_msg_right to GONE. I need to check that the visible path sets that layout back to VISIBLE, or a row hidden once would stay hidden.

Each long-click listener returns true only when the oid matches LoginDao.getOpenId and the dialog is shown. For everyone else it still returns false, so their tap behaviour does not change, and I'll update the comment to say so. A test should bind an image vote, then rebind the same holder with a vote that has no image, and check the placeholder shows. It should rebind across sides and check the unused bubble is gone. It should also check that a long press by the owner returns true and one by a non-owner returns false.